Tests and other callers outside a mediator's class hierarchy cannot call the lifecycle hooks on the mediators, such as the web-view mediator's `onPostInflateView` and `startSubscriptionsAnimation`. These hooks should be callable directly, and the same on every mediator, so each page's setup can be driven and checked on its own.

In Kotlin an override with no visibility modifier keeps the visibility of the member it overrides. In MdlRodeoMediator these hooks are probably protected, so `onPostInflateView`, `startSubscriptionsAnimation` and `startSubscriptionsFunctional` here are not visible outside the class hierarchy. A test therefore cannot call `onPostInflateView` and check that it runs `super.onPostInflateView()` and then `loadWebView()`. The fix is to mark the `onPostInflateView` and `startSubscriptionsAnimation` overrides `public override`. Kotlin allows an override to widen visibility, and the base class stays as it is.

Making the hooks public in the base would widen them for every subclass at once. That is a bigger change, and I have not yet checked what else relies on the base contract. So I widen the lifecycle hook overrides in each mediator: schedule-appointment, provider list, pharmacy, women's health and the rest, `initMenuObservables` and `onPreStartSubscriptions` included. Subclasses of the open mediators keep the public visibility, and they cannot narrow it again. A test should call `onPostInflateView` and check that the web view loads after the base step, and it should check that `startSubscriptionsAnimation` does nothing.